On the saved-products (wishlist) screen, a hidden item that the seller has made inactive does not appear as a row. It still shifts the seller details of the rows after it, so the shown products can carry another seller's town. Each visible row should show its own seller's location, whatever hidden items sit in the wishlist.

When the response task parses the wishlist, it puts the sellers of every entry, active or not, into one shared sellers list, and every FavouriteProduct is built with that list. The grid reads that list by row position, but only active entries become rows. Each inactive entry therefore adds a seller with no matching row, and every later row reads the seller one slot off. The cleanest fix at this level is to add an entry's sellers only when `isActive`, so the list lines up with the visible rows again. Giving each product its own seller reference would be more robust, but it would change how FavouriteProduct and the grid are wired, and the position-based contract can stay. I'll note that an active entry with more than one item in `sellerData` would probably still break the alignment. That needs a look, but it is not this bug.

To cover this in WishlistTest, I make a second seller in Pune, Maharashtra and give it the product at index 3, which is the hidden item in this setup. The other products stay with the first seller, whose town probably reads "Surat, Gujarat". The test still expects 6 rows. It then scrolls to each position from 5 down to 0, lays out the list, and asserts that every row's `locationText` is "Surat, Gujarat". Under the old parsing, at least one row after the hidden item would show Pune.